When an engine is reached through the filter adaptor and nobody has set an audio data handler on it, audio from speak calls on engines that deliver audio as data goes nowhere: the call goes straight to the connector, and the user hears nothing. Wanted: if no audio data handler has been set and the engine says it supports audio data, the spoken message is played on the speaker by default. Behaviour must not change when a caller has set its own handler, or for engines that do not produce audio data.

Today SHEngineFilterAdaptor is a thin pass-through. speak hands messageIdentifier, message and speakSync to fConnector.speak, and setAudioDataHandler forwards the handler to fConnector.setAudioDataHandler without keeping it. So the adaptor cannot tell whether anyone is consuming the audio. For a connector whose "engine.supports.audio.data" property is "true", audio is probably produced as data and dropped when no handler is attached. That is why such engines are silent.

I plan to record the handler in a field, fAudioDataHandler, when setAudioDataHandler is called. In speak, when that field is null and the connector reports audio data support, I route the message through the existing player module rather than writing a new audio sink. I wrap this adaptor in SHModuleEngineAdaptor, put SHModuleAudioSpeechPlayerAdaptor on top, and call speak on it with a text-type SHMessageEnvelope whose SHUpdateParameters are left blank or UNCHANGED. I expect the player to install itself as the engine's audio data handler by calling back into setAudioDataHandler, which fills the field. The next speak then goes straight to the connector, and the player stays attached. That callback and the envelope's handling of speakSync (it is not passed through) still need checking in the module code.

Edge cases: the property check is an exact string compare, so a missing or different value keeps the old direct path. If the player never sets a handler, every speak would build a new player, which is worth guarding against. Tests should cover three cases. With no handler and support "true", the first speak reaches the player and later speaks reach the connector directly. With a handler set, speak always goes to the connector. With support missing, behaviour is unchanged.